The serializer for the weather map layer response reads its child serializers as an array typed `StateValue[]`. It then calls `getValue()` on entries 1 and 2 to encode, decode and list the radar and headers elements. The holders on `WeatherMapLayerResponse` are lazily initialized values. Typing them under an unrelated state type is misleading and leaves this serializer out of line with the model classes it reads from. The serializer should refer to the child serializer holders by their real lazy type, with no change to behaviour.

Right now `deserialize`, `serialize` and `childSerializers()` each copy `WeatherMapLayerResponse.childSerializers` into a local typed `StateValue[]`. Index 0, the host, is handled with the string encoding. Indices 1 and 2 are read through `getValue()`: radar goes through the plain serializable element calls, and headers goes through the nullable ones. In `childSerializers()`, only index 2 is wrapped with `BuiltinSerializers.getNullable`. The holders are lazy values created with a `PUBLICATION` thread-safety mode, and the same pattern probably applies to `WeatherMapLayerResponse` too. So `StateValue` is the wrong static type for them.

The fix is to declare the three locals as `kotlin.Lazy[]` and add that import. The `getValue()` calls and the casts to `SerializationStrategy`/`KSerializer` stay as they are. `Lazy` exposes `getValue()`, so nothing at the use sites needs to move. I will not cast each element to `StateValue`, and I will not add a conversion step. Either would only hide the mismatch between the field's declared type and the local's. The model class that declares `childSerializers` needs the same retyping, so the field and the local agree. The other generated serializers and models that reference these arrays, such as `FollowedTrackActivitySerializer`, `SeasonHeader`, `ViewportConfig` and `PurchaseConfigDto`, get the same treatment in this sweep. `WeatherMapLayerResponse` itself still needs a look to confirm its field is retyped as well.

Behaviour should be identical. A round-trip test should check three things. Host, radar and headers must encode and decode correctly. Headers must survive as null. `childSerializers()` must return three entries, with a nullable serializer at index 2.